The view-binding classes call helpers like Utils.b and Utils.a, whose names say nothing about what they do. This makes binding failures hard to follow. The calls should read as required view lookups with a typed cast, so the intent is clear across all bindings.

In ERPMessageListFragment_ViewBinding the constructor binds recyclerview as an XRecyclerView and ivEmpty as an ImageView through Utils.b. Each call passes the source view, the id, a "field '…'" description, and the expected class. The name b is unclear. The same pattern appears in the other bindings, in some of them next to Utils.findRequiredView, which is already readable. The helpers should therefore be called by names that match that one: findRequiredViewAsType for a lookup plus cast from the source, and castView for casting a view that was already found.

The arguments and their order do not change, so which ids bind and which description appears on failure stay the same. I update every binding class together, because keeping Utils.b anywhere would leave mixed names. After that I still need to check that the Utils in use really provides findRequiredViewAsType and castView with these signatures. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field.